The wait-for-response map line presenter for the BH e-bike no longer fits the shared map-line and location APIs it builds on. Those APIs have been renamed and reorganised. Marker handling now goes through the presenter's view. The best-view event is published instead of reported. The callback failure hook has a new name. Tip models carry their anchor as content rather than a tag. The location listener methods have been renamed. The presenter needs to match these APIs so it compiles and keeps its current behaviour: the start marker, info window, best-view event and silent failure.

Today the presenter adds and removes the "bh_ebike" marker through mapLineView, and clears lines and info windows through it too. When start coordinates arrive and are positive, it fires "event_best_view_refresh_invoke" through reportEvent. It overrides onFailed on the detail callback. It ties the info window to the marker with tipModel.setTag("bh_ebike"). It implements the location callbacks as onStatusChanged(int, g) and onProviderChanged(String, int, String). The sibling BikeWaitRspMapLinePresenter is being moved to the same new names, which tells me the base classes and listener interfaces have changed. These overrides and calls probably no longer resolve.

I keep the edit mechanical. Marker add and remove move to mView, while clearLine and clearInfoWindow stay on mapLineView, as the sibling does. reportEvent becomes publish, and onFailed becomes onFail with the same empty body. setTag becomes setContent with the same "bh_ebike" value, so the window still anchors to the marker. The int/g callback becomes onLocationError. The old onProviderChanged signature becomes onStatusChanged(String, int, String). That last rename is the tricky one: the name onStatusChanged moves to a different signature. I have to rename both methods together, or a leftover override ends up on the wrong method. The meaning of the opaque type g is unclear, so I leave it as it is.

Behaviour should not change. The paused flag still guards the refresh, and failure still leaves the map with no start marker and no retry. A test should check several things. A valid detail adds the "bh_ebike" marker and publishes the best-view event exactly once. Pausing removes the marker and stops the best-view runnable. The posted TipModel carries "bh_ebike" as its content. A failed fetch leaves the map untouched.